The black-list settings test taps Bob's entry by first looking up a ListView by type in the BlackListFragment view. That lookup may pick a list that does not hold Bob's row. The tap should go to whichever list actually contains Bob, so the test reliably opens his profile.

The test opens the black list from the sidebar settings. It then calls Users.find on the BlackListFragment view to get a ListView, asks Users.row for Bob's row in that list, and calls performItemClick on it. The test relies on the type lookup returning the right list. If the fragment's layout has more than one ListView, or nests the entries somewhere else, Users.find probably returns a different list. The row lookup or the click then misses, and NewProfileFragment never appears on top.

I want to stop guessing the container. I'll pass the fragment's root view straight to Users.row to find the "Bob" row. Then I'll call performItemClick on that row's own parent, cast to ListView. This assumes Users.row searches descendants of any View, which I still need to confirm. It also assumes the row is a direct child of its ListView, or getParent will not be the list. The position and id stay 0, as before. The rest of the test is unchanged: it checks that the profile opens, goes back, and returns to the black list.